When a notification send fails with an exception that has no message, the error handling itself crashes instead of logging the failure and returning a failure response. Failures should always be logged and reported with a usable error text. The config cache should tolerate concurrent access.

In the RuntimeException handler, I build the log fields and the returned result with Map.of, passing e.getMessage() as the "error" value. Map.of rejects null values, so an exception whose message is null, such as a bare NullPointerException, makes the handler throw a new NullPointerException. That hides the original failure, skips the "notification failed" log, and the caller never gets the success=false map. I'll use Objects.toString(e.getMessage(), e.toString()) in both places, so a real message is kept and a message-less exception falls back to its class-based string. I prefer this to switching to a null-tolerant map, because callers still get a non-null error text. I still need to confirm java.util.Objects is imported.

Separately, cacheConfigCache is a plain HashMap on a service that probably serves concurrent requests. I'll change it to a ConcurrentHashMap, check that its import is present, and drop the now-unused HashMap import. A test should throw a message-less RuntimeException during sending. It should then assert that the result holds success=false, the channel, and a non-null error, and that the failure is logged.